Rollbacks scheduled through Rollback.Builder do not behave as documented. Starting a rollback of a kind that is already pending should restart that one, but a second one is simply queued beside it, because the list lookup never recognizes a like rollback. The shared scheduler thread is non-daemon, so a pending rollback keeps the JVM from exiting when the application is otherwise done. The static rollback list also grows forever, because finished and cancelled rollbacks are never dropped. Restarts should find the existing rollback, the scheduler should not block shutdown, and stale entries should go away.

Today Rollback declares equals(Rollback), which overloads Object.equals rather than overriding it. The Builder keeps its rollbacks in Collections.synchronizedList over an ArrayList, and start() calls contains and indexOf on that list. Those methods call equals(Object), so they fall back to identity and the class-assignability test never runs. A new rollback of the same kind is therefore never matched, and the "Restarting rollback" branch only runs when the exact same instance is started again. I will change the signature to equals(Object) and mark it @Override. A null check is needed because rollback.getClass() would otherwise throw a NullPointerException. The comparison stays asymmetric, so a.equals(b) can be true while b.equals(a) is false. That is worth keeping in mind: contains calls its argument's equals on each element, and the result depends on which side is the subclass. hashCode is not overridden, which does not matter for a list but would for a hash-based collection. That probably needs a look elsewhere.

The executor is a ScheduledThreadPoolExecutor with one thread built by the default factory. That thread is non-daemon, so a delayed rollback keeps the process alive. Rather than adding a shutdown hook or writing a factory class by hand, I will use Guava's ThreadFactoryBuilder with setDaemon(true). Its cost is that the project must have Guava on the classpath, so the build file has to gain that dependency. One consequence: a rollback still pending when the JVM exits will not run, and that is the intended outcome here.

For the leak, entries leave the list only when a later start() replaces them. I will purge done rollbacks at the top of start() using removeIf(Rollback::isDone), which presumably checks the future. removeIf on the synchronized wrapper is locked. The contains, indexOf and add sequence is still not atomic as a whole. Tests should cover three things: starting two instances of the same subclass restarts the first instead of listing both; the scheduler thread is a daemon; and a completed rollback is gone from the list after the next start().